The image divination screen's helpers cannot work with the view model as it stands. The save action and the divination loader need the owner's running side job, its state flow and its divination step, and they expect the state itself to say whether the owner is premium. Today these are private or absent, so the helpers cannot compile. The owner should expose what they use and keep the premium flag in its state, including after a reset.

Right now ImageDivinationOwner keeps sideJob and runDivination private, and state and isPremium are plain internal Kotlin properties. ImageSaveAction is Java: it reads owner.sideJob as a field, cancels it, and swaps in a new launch. ImageDivLoader calls runDivination and reads isPremium from the state, not from the owner. The state starts as a default ImageDivinationState(), so its new isPremium field would always be false. The reset path has the same problem, because it replaces the whole state with a fresh default. I am marking isPremium, state and sideJob with @JvmField so Java sees real fields under their plain names. sideJob also needs to be internal and typed as a coroutine Job, which matches the Job the Java side now declares. runDivination becomes internal so the loader can call it.

For the premium flag, I build the initial state with isPremium = isPremium. In the reset path I keep the existing fresh-state line and its comment, then copy isPremium back in right after. The loader also wants a premium data source to load before a premium divination. Nothing provides one here, so I am adding a nullable premiumRepository of a small PremiumDataLoader interface, left null. With it null, the loader probably only shows premiumLoading. Tests should pin down three things. The state's isPremium should equal the constructor value at the start and after a reset. runDivination with no imageDivId should return without changing the state. Cancelling the exposed sideJob should stop the earlier loader.